When a BLE device connection completes, the user gets no dialog reporting the connection. Once the connect callback fires, the app should show the connection dialog. Leaving the activity must not leave a wait/progress dialog attached to a destroyed window.

In the connect callback's onResponse, the code currently calls showWaitStatus(false, "") to clear the waiting indicator. It then checks whether code equals REQUEST_SUCCESS and walks the services. Nothing tells the user the connection step has finished. I'll call showConnectDialog() right after clearing the wait status. Because it runs before the REQUEST_SUCCESS check, it fires for every response, failures included. I still need to confirm that showConnectDialog handles a failed result sensibly, or decide whether it belongs inside the success branch.

Showing more dialogs raises the question of what happens when the activity is destroyed while one is visible. myWaitProcessDialog may still be showing, which leads to a leaked window. In onDestroy I'll dismiss it when it is non-null, before disconnect() and clearing handler callbacks. The dialog that showConnectDialog creates probably needs the same care, so I should check how it is held. A test should destroy the activity while the wait dialog is visible and confirm no window leak occurs. It should also confirm the connect dialog appears after a successful connection.